The deep-link handlers in the DeepLinkType enum no longer build against the current navigation and player-sheet code. Links for albums, promo playlists, read-only playlists and compilations all open AlbumPlaylistFragment through the activity holder's navigation entry point, and that entry point has been renamed. The handler that expands the player sheet reads a view field on the bottom sheet controller that has also been renamed. These handlers need to follow the current names so the project compiles again. Opening a deep link must still lead to the same screen, and the player sheet must behave as before.

Each content handler in DeepLinkType gets an id through DeepLinkUtils.consumeId and, in the callback, builds a Playlist3. Some build it directly with a PlaylistType such as ALBUM or PROMO_PLAYLIST. Others go through a builder and set fromDeepLink, readOnly or compilationDeepLinkId first. All of them then pass the result to activity.activityHolder.navigateTo along with AlbumPlaylistFragment.class and an IdentityCastFunction. The player handler checks whether activity.bottomSheetController.playerView has visibility 0. If it does, it calls sheetBehavior.setState(3).

The activity holder now exposes this operation as navigate, and the bottom sheet controller now calls its view sheetView. That is probably part of a rename done in other files. So the job is a call-site update in four places plus one field access. The arguments stay identical, and so does the builder setup, including the comment that both flags must be set before build(). The visibility check and the setState call stay as they are. I will not add a compatibility alias on the holder or controller. That would keep two names alive for the same thing, when the callers can simply follow the new one. I still need to confirm that navigate takes the same three parameters in the same order as navigateTo did. I also need to confirm that sheetView is the view that was meant by playerView, so that "visible" still means the player is on screen.

Other callers of navigateTo or playerView elsewhere in the project probably need the same update, and a project-wide search should find them. For tests, it is worth checking that each deep-link type still navigates to AlbumPlaylistFragment with the expected playlist type, id and flags. A separate check should confirm the sheet expands only when sheetView is visible.